The playback-state handlers in the video screens switch on bare integers like 2, 3 and 4 instead of the player's named states. That is hard to read and easy to get wrong. They should compare against the named Player state constants, with no change in behaviour.

In FeatureInfoVideoActivity, onPlaybackStateChanged branches on the literals 3, 2 and 4. Value 3 shows the player view, hides the placeholder and may post progressTicker. Value 2 stops the ticker while buffering. Value 4 stops it for good. Apart from the "when buffering" comment under 2, nothing in this switch says which number means which state. The same pattern appears in several other listeners, and some of them carry comments such as "1 idle, 2 buffering, 3 ready, 4 ended" just to explain the numbers. I want each literal replaced by Player.STATE_READY, Player.STATE_BUFFERING, Player.STATE_ENDED or Player.STATE_IDLE. Since these are the same values, no branch changes what it does.

This class already implements Player.Listener, so Player is probably already imported here. Other files such as ReelsFragment may need the androidx.media3.common.Player import added. The existing comments can probably stay. Because the constants are compile-time ints they work as switch labels, including the arrow-case form used here. A test only needs to confirm that ready, buffering and ended still toggle visibility and the ticker exactly as before.